Synthesized HLS media playlists can have the wrong timing. Segment durations given as decimal seconds sometimes convert to one microsecond less than intended, because of floating-point representation. The playlist's target duration is also taken from the first segment instead of the longest one. Timings should match the declared values, and the target duration should cover every segment.

The helper toUs builds a BigDecimal straight from the double. That keeps the exact binary value, so a value like 0.1 becomes 0.1000000000000000055…, and values just below a decimal boundary truncate downward when toLong drops the fraction. BigDecimal.valueOf goes through the double's shortest decimal string form, so a seconds value written as a clean decimal multiplies by TIME_US exactly. It still truncates anything truly fractional, which seems fine. Separately, targetDurationUs is set from segments.first().durationUs. That is wrong whenever a later segment is longer, such as a variable-length timeline. HLS expects the target duration to be at least every segment's duration, and a value that is too small probably makes the player's refresh or buffering logic misjudge things.

I will use segments.maxOf { it.durationUs }. It still throws on an empty list, so I only update the nearby comment to name maxOf. Tests should check that toUs gives exact microseconds for decimal inputs like 0.1 or 2.002, and that a timeline whose longest segment comes after the first produces that longest duration as the target.